MainActivity reads and acts on the dynamic-link QR PIN through calls with unclear names like e.b.a.c.j0.i_2.M and v0. These are hard to read and maintain. Other screens have the same problem. The QR button should keep working the same way, but go through readable preference helpers. The logout callback signature should also match the result type, which is now generic, so the screen keeps compiling.

Right now onQrCodeClick reads the shared preference stored under shared_preferences_qr_pin_from_dynlinks using e.b.a.c.j0.i_2.M. If that value is empty, it starts the QR scanning intent. If it is not empty, it passes the PIN to i_2.v0 along with true. The names tell a reader nothing. The sibling activities are moving the same kind of calls (i_2.M, ComponentActivity.c_2.O, e.a.a.a.a.o) to PrefsUtils, AppCompatResources and ParamUtils. So here I use PrefsUtils.getSharedPreference for the read and PrefsUtils.processQrPin for the PIN handling, and import lib.core.common.support.util.PrefsUtils. The TextUtils.isEmpty branch stays exactly as it is. Because isEmpty treats null and "" the same, the check still works if the helper ever returns null.

ObjectResult now seems to carry a type parameter. The other screens are also dropping the raw AsyncTask<Object, Void, ObjectResult> declarations. So onLogoutResult has to take ObjectResult<*>? to keep overriding LogoutTask.Callback. I still need to check that the interface declares it that way. The body does not change: it saves an empty device token and clears the FCM token, whatever the result. A test should check both QR paths, with an empty stored PIN and with a set PIN. It should also check that logout still runs its cleanup when the result is null.